The "Source Address" dialog's OK handling in the settings page is written out twice. AddSourceAction carries its own copy of the logic: close the dialog, refuse an address already in the list with a message, otherwise show busy and launch the source add. ActionFunction's last kind is the dialog's OK and handles the same thing. Two copies can drift apart. The dialog should have one definition of its OK behaviour, and users should see no change.

Right now AddSourceAction.invoke runs the OK path itself. It sets dialogVisible to false and trims the incoming string. If the sources list already contains that string, it sets errorMessage to "That source is already in your list." and returns. Otherwise it sets loading to true and launches SourceAdd.add on scope. The class doc says the dialog's OK is ActionFunction's kind 4, which lives elsewhere, and it calls the launched add's body empty. So the behaviour sits in two places. I want ActionFunction to be the single owner, since its last kind is what the dialog uses. AddSourceAction then just builds an ActionFunction from the fields it already holds (scope, dialogVisible, sources, errorMessage, loading, container, preferences, kind) and forwards value to it. I'm doing it this way rather than having ActionFunction call into AddSourceAction, because ActionFunction is the shared dispatcher. A new ActionFunction per call is cheap, because it only holds references.

The kotlinx.coroutines.launch import goes away here. The doc comments on AddSourceAction and SourceAdd need rewording so they point at ActionFunction's last kind. I still need to confirm that ActionFunction's last kind really does all of this: trims, uses the same duplicate check and message, sets loading before launching, and launches CoroutineBlock kind 12 into SourceAdd.add. If it doesn't, it needs updating. A test should pin down three things. OK always hides the dialog. A duplicate address sets the error message and leaves loading alone. A new address sets loading and reaches SourceAdd.add.